The touch handler for the image editing screen logs under the wrong tag, "SaveAndShareCompareActivity". Its messages get mixed up with another screen's, and filtering logcat for touch issues misses them. The same code uses a terse local name for the masked touch action that makes the gesture logic harder to follow. Log output should be correctly labelled and the names easy to read, with touch behaviour unchanged.

Right now ImageTouchHandler sets its TAG field to "SaveAndShareCompareActivity". That label names another screen, not this class, so anyone filtering logs by class name never sees these entries. I'm setting TAG to "ImageTouchHandler". In onTouch, the event's action is masked with MotionEvent.ACTION_MASK into a local called emasked. That value is then compared against ACTION_UP and ACTION_POINTER_UP to fill the "finger lifted" flag on TouchInfo, in both the single-pointer branch and the multi-pointer branch. I'm renaming it to maskedAction so the comparisons read plainly. The masking, the comparisons, and which pointers are read (0 and 1, or pointer 0 used for both slots when only one finger is down) all stay exactly as they are.

This is part of a wider naming cleanup across the project. Other classes are getting clearer parameter and local names too, such as the TempBitmapSaver constructor parameter, its copy variable, and the BaseEffect field and parameter name. Nothing here changes behaviour, so there is no new logic to test. What matters is that the touch handling still builds and behaves the same. I'll probably check whether any log filters or docs refer to the old tag string for this class. A quick manual check that one-finger drags, two-finger pinches and lifting a finger still work, and that log lines now appear under the new tag, is enough.